The picture gallery screen sets up its image loader so that the disk cache is meant to hold at most 100 Mb and 100 files, as the comments say. In practice the cache grows without bound. A custom cache directory is supplied, and when that happens the size and count settings are ignored. On devices that browse many images this keeps filling storage. The custom cache location should stay, but it should respect the 100 Mb / 100 file limits. If a bounded cache can't be opened, the gallery should still work.

Right now the configuration builder in XPictureGalleryShowAct calls discCacheSize(100 * 1024 * 1024) and discCacheFileCount(100). It then passes discCache(new UnlimitedDiscCache(cacheDir)) to use a custom directory. Once an explicit disc cache is given, the builder ignores the size and file-count settings. So the limits the comments promise never take effect, and UnlimitedDiscCache evicts nothing.

I could drop the custom directory and let the builder create its own limited cache. That would lose the chosen cacheDir, which the comment says is deliberate. Instead I'll build the bounded cache myself. LruDiscCache accepts the directory, a reserve directory (I'll pass null), an Md5FileNameGenerator, a max size of 100 * 1024 * 1024 and a max count of 100. That matches the values already in the builder and the name generator the builder is set to use. LruDiscCache's constructor throws IOException when the journal can't be opened, so I need a fallback. I'll put this in a small static helper, limitedDiscCache, that falls back to UnlimitedDiscCache on failure. That keeps the gallery working instead of crashing at init. The cost is that the fallback case is unbounded again, and the Javadoc should say so.

The builder calls stay as they are. The size and count settings become redundant but harmless, and I'll say in the doc comment that they're ignored. I need imports for DiskCache, LruDiscCache and IOException. Nothing else in the file should need to change. Existing files in cacheDir were written by the unlimited cache with its default hash-code names, not MD5 names. LruDiscCache probably won't pick them up without a journal, which is worth a look. A test should confirm two things: after loading more than 100 images the directory holds no more than 100 cached files and stays under 100 Mb, and an unopenable directory still produces a working loader.